The adapter's listener callback for "data didn't change" is named `onDataChange()`, right next to `dataChange(size)`. It reads as if it fires when data changes, the opposite of what it means. The callback name should say that nothing changed, so implementers wire refresh and load-more handling correctly.

Inside `GameRightItemItemAdapter`, the method `noDataChange()` forwards to `onDataChange?.onDataChange()`. The `OnDataChange` interface pairs `dataChange(size: Int)`, which is called when data changes and gets the real size, with `onDataChange()`, whose comment says it covers only the case where the adapter data did not change. The listener field and the interface are also called `onDataChange`, so the call reads as "on data change", which is misleading. I will rename the interface method to `noDataChange()`. That matches the adapter's own public method and the comment. I am not renaming the interface or the field, because the callback name is the only confusing part, and the interface name still covers both callbacks.

A renamed interface method breaks every implementer, so each anonymous `OnDataChange` object needs its override updated. `GameItemView` has an empty one. `SearchActivity` has two, one calling `finishRefresh(true)` and one calling `finishLoadMore(true)`. Their behaviour stays the same. I still need to search the project for any other implementers. Compilation will catch any I miss. A test should confirm that calling `noDataChange()` on the adapter reaches the listener's `noDataChange`, and that `dataChange` is not called in that case.